The repository implementations import from stale packages: `http.HttpException`, the `errors.*` error types, and per-feature API packages such as `priceinquiryapi`. They should point at the packages the project actually uses now: retrofit's `HttpException`, the `result` error types, and the `app.data.remote` APIs. Until then they don't line up with the rest of the codebase.

`MidaRexRepositoryImpl` imports `PaymentApi` from `priceinquiryapi`, `HttpException` from `http`, and `ApiError`, `AuthError`, `BadRequestError`, `HttpError` and `UnknownError` from `errors`. Some sibling repositories already import `retrofit2.HttpException`, and the driver one uses `app.network.*` for its error types. So the sources are inconsistent. The fix is to use one set of homes everywhere: `retrofit2.HttpException`, `result.*` for error types, and `app.data.remote` for the API interfaces. I'd rather change the imports than add aliases or shim packages, because a shim keeps the split alive. Every other repository impl needs the same treatment, and so does the truck one's `ResponseBody`, which moves to `okhttp3`. `AppDispatcher` stays in `dispatch` and probably just aliases `CoroutineDispatcher`.

In the same pass I'm dropping `private` from the constructor properties (`api`, `dispatcher`) across these classes, probably so tests can reach them. That does widen their visibility. The class doc comments that still call them private properties need a look. A compile check plus one test that maps an `HttpException` to the right `result` error type should cover this.